ConfirmOrderActivity stores its countdown subscription in a field typed as `c`, imported from `h.a.a.c.c`. That name says nothing to a reader. The field should use the real RxJava 3 Disposable type, as the other screens in the app are being changed to do, so the countdown code is readable and consistent.

Right now ConfirmOrderActivity keeps its countdown handle in `countDownDisposable: c?`, imported from `h.a.a.c.c`. The field name, and the way it is stored and later dropped, show it is an RxJava disposable. The type name is unclear, though, and it ties the file to an import path nobody would choose. MyOrderDetailsActivity, TicketLeftActivity, ConfirmOrderSingleActivity, MainActivity, ChoosePassengerActivity and SearchPassengerActivity are all getting the same swap to `io.reactivex.rxjava3.disposables.Disposable`, so this file should match them.

The fix is a type-only change: I swap the import and the declared type and leave the field name, nullability and default null alone. I'm not wrapping it or moving to a CompositeDisposable, because that would change lifecycle behaviour and reach beyond a naming cleanup. One thing still needs a look. If the code that assigns this field, or calls dispose/isDisposed on it, goes through short member names on `c`, those calls may not resolve against Disposable. I have to check every use in the file and the compile. The test is simply that the build succeeds and the countdown still starts and is cleaned up as before.